The payment flow has two problems. If the cached promotions no longer list a channel, for example after an ATM entry is dropped, the payment gateway does not handle it well. It should still open, show the channels that are listed, and simply leave out the missing one, without sending any result to the game. Also, querying successful SMS transactions more than once, even once without a listener, makes stored transactions be reported twice. Players and games need both to behave reliably, and tests should pin both down.

In the service, each call to getSucessSMSTransaction adds smsDataSource.getListTransaction() onto listTranxID, and the comment there says stored rows are appended on every call. Only the entries from tempTranxID are deduplicated. A call with a null listener still loads the rows and then releases the flag without polling. So a later call with a real listener finds every stored row twice and reports each of them twice. The simplest fix is to clear listTranxID before loading, so each call replaces what the previous one loaded. I prefer that to adding a dedup check on stored rows, because the list is meant to be a snapshot of the data source. In the existing SMS test, I add a call with a null listener right after the two receiveSms calls and before the call whose listener records the reported transactions. The test's existing expectations then confirm that each transaction is reported only once.

For the gateway, PaymentGatewayActivity reads the cached promotions stored as "promotion" in the "zacPref" preferences. A channel key that is missing from that JSON probably makes it fail or finish early, when it should just skip that channel. That code still needs a look, and the gateway must treat a missing channel entry as absent rather than as an error.

The new test calls pay and waits for the started intent. It then removes "atmChannel" from the stored promotion JSON and builds the gateway from that intent. It asserts that the activity is not finishing, that the row "zalosdk_google_wallet_ctl" is present, that "zalosdk_atm_ctl" is absent, and that results is still empty. The test file needs imports for assertFalse and SharedPreferences.